When a caller asks for fewer FCP bytes than the full template, the code copies only the inner TLVs that fit whole, but still reports the requested length. The reported length should match the bytes actually copied, so callers never read padding or partial data as FCP.

In the truncation branch, the loop walks inner TLVs from `srcOff = tlSize`. It records each running boundary in `copyLen` while `len <= fcpLength`. So `copyLen` ends at the last whole-TLV boundary that fits. Take the example in the comment: fcpLength 10, tlSize 2, TLVs of 5 and 8 bytes. `copyLen` becomes 7, but `fcpLength` stays 10. The comment itself says 10 is returned, so the caller is told about three bytes that were never copied. The else branch already sets `copyLen = fcpLength`, so both values agree there. I only need them to agree after the loop too. Assigning `copyLen` back to `fcpLength` right after the loop does that without touching the return path or the copy code further down. I'll also fix the comment so it says 7 is returned.

A case still needs a look: fcpLength smaller than tlSize. The loop body never runs then, so `copyLen` keeps whatever it was set to before the loop. I should check that value is sensible. Tests should cover the worked example, expecting 7 bytes copied and 7 returned. They should also cover an exact fit where a TLV boundary equals fcpLength (15 here), expecting the full 15.